Comments in the generated Dagger components name methods that do not exist, such as DoubleCheck.b, Preconditions.b and Preconditions.e. The code they describe calls DoubleCheck.provider and Preconditions.checkNotNull, so readers cannot match comment to call. The comments should name the methods that are actually called.

In this component, initialize wraps ContactPlatformPresenter_Factory with DoubleCheck.provider and stores the result in contactPlatformPresenterProvider. The builder setter contactPlatformContractModule passes its argument through Preconditions.checkNotNull before storing it. The comments beside those calls say DoubleCheck.b and Preconditions.b. Those are not the calls the code makes, so a reader searching for them finds nothing. The fix is to use the real method names in the comments. What the comments say about behaviour still holds and stays as it is: only the presenter provider is kept, and a second setter call overwrites the first value.

The same wrong names appear in the sibling components. Where comments describe Preconditions.e, the call is Preconditions.checkNotNullFromComponent. I will fix those comments in the same pass so the wording matches across files. The generated code itself does not change, so behaviour is unaffected and there is nothing for a test to pin down. A search for the leftover short names across the project is the check that matters.